The order confirmation screen compares the parking room type against bare numbers 1 and 2 to choose between the indoor, outdoor and generic parking fee labels. Other parking screens are getting the same cleanup. The goal is code that reads clearly and stays consistent if the codes are ever touched, with no change in behavior.

In the order confirmation presenter, the price list entry for parking gets its label from parkIntent.getRoomType(). A value of 1 gives "室内停车（共N天)", 2 gives "室外停车（共N天)", and anything else falls back to "停车费（共N天)". The literals carry meaning only by convention, and the same numbers are spread across the date-select activity and the park details presenter. If one site drifts from the others, nothing points it out. I'll compare against the existing BusinessConstants.PARK_ROOM_TYPE.ROOM_IN and ROOM_OUT instead. The sibling files use those same names, along with ROOM_ALL.

Behavior only stays the same if ROOM_IN is 1 and ROOM_OUT is 2. I need to confirm those values in BusinessConstants before relying on them. The else branch still has to cover every other value, including the all-types code, so the generic label is unchanged. A small test should check all three labels: room type 1, room type 2, and a third value such as the all-types code.